The GNSS status callback still sorts satellite signal strengths through the project's own `CollectionUtils.sortedWith`. The other collection call sites are moving to the standard Kotlin collection helpers, and this one should follow so the codebase stops relying on a duplicate wrapper.

In `IndoorOutdoorStatusCallback`, each satellite's Cn0 value from `gnssStatus.getCn0DbHz` is collected into a list. The list is sorted with `ReservationComparator(14)` through `CollectionUtils.sortedWith`, and the result is passed to `signalLog.logFormatCollection`. The same helper family is being swapped for `CollectionsKt` elsewhere: `sortedWith`, `last`, `plus`, `toSet` and `toMutableList`, and `singletonList` becomes `listOf`. Keeping one odd call here would leave the project depending on both sources. I only change the class the call goes through. The list, the comparator and the log format stay as they are, so the logged order should not change.

This file probably needs a `kotlin.collections.CollectionsKt` import like the other files, and I still need to check its import block. `CollectionUtils` is still used for `sizeOf` in other files, so it must not be deleted. A test could feed fixed Cn0 values and assert that the logged string keeps the same order as before.